The waybill list stays blank when a paged list arrives that already has rows, for example after rotation or on returning to the screen. Nothing appears until more pages load. The list should show its existing rows as soon as it is delivered, so users are not left looking at an empty screen.

Right now the fragment observes the paged list and attaches a PagedList.Callback through addWeakCallback with a null snapshot. It calls adapter.submitList only from onInserted. onChanged and the removal path do nothing. So the adapter learns about a list only when later page loads insert items. A list that is delivered already holding rows never fires onInserted for those rows, and it is never submitted. That is probably why the screen stays empty.

I'll keep the callback scheme and add a single check: if the list is not empty when it arrives, submit it right away, before registering the callback. An empty list still waits for its first insert, as it does today. A list with rows is submitted once now and again on later inserts, which should be harmless since it is the same list instance. I'm not submitting unconditionally, because the current behaviour deliberately avoids submitting a list with no rows. I'll update the comment above onInserted to match. A test should deliver a non-empty list and check that the adapter shows it without any further page load, and that an empty list still waits for its first insert.